The Robolectric tests for the main clock screen read inconsistently with the rest of the suite. Here the launched AlarmClock activity is held in a variable named clock, while the other tests call it screen. Some type references are also written out in full inline, such as android.widget.TextView and java.util.Calendar, instead of being imported. Since the shared test helpers are being tidied up and moved into the common test base anyway, this file should follow the same naming and import style. Then every test reads alike and is easier to scan. No behaviour or assertion should change.

AlarmClockTest launches the main screen with launch() and keeps the activity in a local variable called clock. Then it passes that to tap, text, next and findViewById. Elsewhere in the suite the same activity is held as screen. One example is the alarm-list helper that does launch(), taps R.id.MainScreenAlarmListImageID and moves on to AlarmList. The night-mode test also writes clock.<android.widget.TextView>findViewById(...) twice, and the weekly-alarm test calls today(12, 0).get(java.util.Calendar.DAY_OF_WEEK). Both work, but the inline names make those lines longer and noisier than the rest of the file.

The reason to touch this now is a wider cleanup of the test helpers. openList, row, rowText and close are moving out of AlarmListTest into AppTest, and a newAlarm helper is being added there, so other tests stop calling AlarmListTest.close or AlarmListTest.rowText. AlarmSignalTest and SettingsTest will then call close directly, and AlarmRingTest will call rowText directly. AppTest gains a list field that holds the AlarmList controller. That is also why AlarmRingTest renames its local AlarmList to alarms. Since the suite is being aligned anyway, I want AlarmClockTest to use the same vocabulary too.

I'll rename every clock local to screen in the three affected tests: the launch check, the night-mode/icons test, and the weekly alarm test. I'll add imports for android.widget.TextView and java.util.Calendar and use the short names. I could also move those tests onto new shared helpers, but none of them opens the list or the editor in a way openList or newAlarm would simplify. nightModeSwitchesAndTheIconsOpenSettingsAndTheAlarmList does tap the alarm list icon, but it only checks that AlarmList is started via next. It doesn't need a controller, so I'll leave its flow alone.

There are a few things to watch. The new name must not shadow anything. AppTest now has a field called list, not screen, so a local screen is fine. Nothing in AlarmClockTest declares a local called list that would hide the new field, but I should check the parts of the file I'm not editing too. Adding the Calendar import must not clash with another Calendar type in the file; it probably doesn't, since the code already used java.util.Calendar by full name. The TextView import is only used for the generic findViewById calls, so it shouldn't cause an unused warning.

Across the other files, AlarmListTest drops its private helpers and its View and TextView imports, and edit uses the list field. A now-unused ActivityController import goes away in another test. None of that needs anything from AlarmClockTest, but the whole suite should compile together, since the helpers move at the same time.

No assertion changes, so no new test is needed. The existing expectations are the check. The launch test expects "Today, 12:30 pm", "PM", "55 % charging", and a time matching 12:0\d. The night-mode test expects the #606060 and white text colours. The weekly test expects "<weekday>, 11:00 am" and no notification. All of them should still pass unchanged after the rename. If any fails, I've broken something beyond naming.